In MainNavigation, the private flag that records whether the navigation layout has been built is misspelled "isLayoutInfalted", and a comment in onResume repeats the typo. It makes the code harder to search and read. Please correct the spelling everywhere it appears so the name reads as intended, without changing any behaviour.

The boolean field isLayoutInfalted starts false and is set to true once the first notification or page has been handled. onResume checks it before handling a notificationId that onNewIntent merged into the intent, so it only runs when resultOkay actually built the layout. The spelling is just a typo. The comment above that check in onResume also uses the misspelled name. I'm fixing it by renaming the field to isLayoutInflated. That means updating the declaration, the read in onResume, the assignment where the layout is marked built, and the comment that names it.

The field is private, so nothing outside this class can refer to it. This is a pure rename: the initial value, the condition, and when the flag gets set all stay the same. I'll still search the class for any leftover spelling of the old name, including in comments, so none survive. No new test is needed. A clean build and the existing behaviour around handling notifications on resume are enough to confirm nothing changed.